Our custom views read their XML attributes by hard-coded index positions into a hand-kept attribute array. Adding or reordering an attribute in the declared styleable silently shifts the indices and makes views read the wrong values. We want the button, HUD and fontable text views to read each attribute by its own name, so that changes to the attribute declarations can't quietly break them.

Today ButtonAreaView calls obtainStyledAttributes with Styleables.AreaView and then pulls values by raw position: width from 0, y from 1, x from 2, label from 3, size from 5, type from 6, points from 7. A comment warns that these must match the array order, which shows how fragile this is. HudAreaView reads the HUD type from index 4. FontableTextView passes index 0 for the font. Nothing ties those numbers to attribute names, so any edit to the declared attributes desynchronizes them without a compile error.

The build already generates R.styleable.AreaView and named index constants such as AreaView_areaWidth, AreaView_areaX, AreaView_buttonType and AreaView_points. I'll switch every lookup to those constants and drop the Styleables import and the ordering comment. The default values (1 for width, -1 for x, y and points) and the null-type NullPointerException behavior stay as they are. The same switch applies in HudAreaView and in FontableTextView's two constructors. Whether Styleables is still used anywhere, and whether its attribute order matches the generated array, still needs a look. A test should inflate a button view from XML and check that x, y, width, type, size and points come through under the correct names.